The Robolectric tests repeat the same setup steps by hand. Several test classes type two names into the calculator and tap Calculate, and the splash test takes the network away itself. This makes the tests noisy and easy to let drift apart. Each of these steps should be written once, shared by every test, and read as a single clear call.

Right now SplashActivityTest's offline test fetches the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. AppFlow.startOffline does exactly the same thing inline. ResultActivityTest, ShareActivityTest, CalculateActivityTest and SettingsActivityTest each set name1Edit and name2Edit and then click btnCalculate. That is the same three steps copied across many places. AppFlow already holds the shared navigation helpers such as follow, so I'll pull the offline step out into goOffline and have startOffline call it. I'll also add calculate(calculator, name1, name2) there.

The splash test can't simply use startOffline. It has to drive the SplashActivity itself and step the main looper, idling 1800 ms, to check the timing, so it needs only the network part. Once that is gone, the Context, ConnectivityManager and RuntimeEnvironment imports in the splash test are no longer used. The calculate helper has to pass the names through unchanged, including the " " case in anEmptyNameGivesAMessageAndNoResult, so the empty-name toast check still works. No behaviour changes. The existing tests should still pass exactly as before.